The callback dispatcher still assembles checkout configuration through the app's own payment and request types. The surrounding checkout code now uses the Adyen Checkout SDK directly, with its configuration builder, Google Pay component and configuration, and payment method type names. This dispatcher should do the same so the two agree. Google Pay configuration must be registered under both of the SDK's Google Pay type names. iDEAL must be registered under the SDK's own type name, not a hand-typed string. In every case, the action configurations each payment method carries must still reach the builder.

Several dispatcher kinds feed a configuration builder today. Kind 9 and kind 24 add a `CheckoutParams` or `BillingParams` to a `ParamsBuilder`. Kind 17 puts a `PaymentDetails` under every key in `PaymentKeys.keys` and then adds each of `def.extras.fields()`. Kind 20 adds every field of a `FieldGroup`. Kind 25 puts a `BankSelection` under the literal "ideal" and then adds its extras. All of this runs on the app's `payment`, `request` and `summary` types. Neighbouring code is moving to the SDK's `CheckoutConfiguration`, `GooglePayConfiguration`, `GooglePayComponent` and `ComponentCallback`. The builder and configurations those callers pass in will be SDK objects, and the casts and calls here would no longer fit.

I'll point the existing local names at the SDK types through import aliases. `PaymentDetails` becomes `GooglePayConfiguration`, `ParamsBuilder` becomes `CheckoutConfiguration`, and `FieldGroup` becomes `GenericActionConfiguration`. The dispatcher's casts can then stay as they are. The other file uses the same aliasing approach, so this keeps the two consistent. The calls change to the SDK's vocabulary. `put` becomes `addConfiguration` keyed by a `PaymentMethodTypes` constant. `add` becomes `addActionConfiguration`. The nested action configurations are reached through `genericActionConfiguration.getAllConfigurations()` instead of `extras.fields()`. The order inside kinds 17 and 25 stays the same: the payment method's own configuration goes in first, then its action configurations.

Some points need care. `PaymentKeys.keys` is replaced by an explicit list of `GOOGLE_PAY` and `GOOGLE_PAY_LEGACY`. I should check that the old key set held exactly those two type names, so nothing is dropped or added. For kind 25, the `IDEAL` constant should match the "ideal" string used before. Kinds 9 and 24 now hand `CheckoutParams` and `BillingParams` to `addActionConfiguration`. Both types probably need to be SDK action configurations for that to compile, and that still needs a look. `BankSelection` must also expose `genericActionConfiguration`. The kinds that don't touch the builder are left alone.

Tests should pin down the following:
- Kind 17 registers the same Google Pay configuration under both Google Pay type names, then adds every action configuration it carries.
- Kind 25 registers the bank selection under the iDEAL type and adds its action configurations.
- Kind 20 forwards every configuration from the group.
- Kinds 9 and 24 each add their target as one action configuration.

A builder fake, or inspecting the built `CheckoutConfiguration`, would show whether any configuration is missing or doubled.